In HomeAttrListUI, the helper that inflates the empty-state view for the "size", "color" and "gender" categories is named as if it checks memory. The name misleads anyone reading the code. It should be renamed to say what it does, with no change in behavior.

For the size, color and gender categories, onCreate-style setup sets the toolbar title and then calls checkMemory(). That private method takes binding.emptyViewStub, checks whether the ViewStub is still present, and inflates it once. Its doc comment also notes that the binding variable is set before inflating, so clicks in the inflated layout reach this screen. Nothing in it touches memory, so the name suggests a resource check that never happens. Next to the comment that mentions releaseMemory creating the adapter, it is easy to misread the setup order.

I'm renaming the method to showEmptyView and updating its three call sites in the category branches. Since it is private and no other file changes, that should cover every caller, though a quick search is cheap. Behavior stays identical: the same stub is inflated once and the same titles are set. Existing UI tests for those categories only need to keep passing, with the empty view appearing exactly once.